The brands request body is built by hand as a JSON string, and it breaks when a filter value has a quote, a backslash or a control character. The body also gets mangled when a value itself contains square brackets, or a comma followed by whitespace. Users whose search text or refinements hold such characters send malformed or altered requests. The request body should always be valid JSON and carry each value exactly as entered.

Right now the request body is assembled from a list of "key":value fragments. Each plain string value is wrapped in quotes as-is. "refinements" and the key handled by the branch above it are inserted raw. The list is then turned into a string with List.toString, every "[" and "]" in the result is swapped for "{" and "}", and finally ",\s+" is collapsed to ",". Those replacements act on the whole text, values included. A value containing brackets gets them turned into braces, and a value with ", " loses its spaces. A quote or backslash in a plain value is never escaped, so the JSON breaks.

I'll build the body directly by joining the fragments with "," via TextUtils.join and wrapping the result in braces. That avoids toString's ", " separators and the bracket swap entirely, so no global replace is needed. For plain string values I'll escape quote and backslash with a backslash, and write any char below 0x20 as \u followed by four hex digits. Using Locale.ROOT keeps that formatting stable across device locales. A null value currently becomes the text null inside quotes. The helper returns the same four letters for null, so that output stays the same. Non-ASCII characters above 0x1f pass through unchanged, which JSON allows. The "refinements" branch and the one before it still insert raw values. I'm keeping them raw on purpose, since they probably hold JSON already.

Tests should cover a value with embedded quotes, a backslash, a newline or tab, literal brackets, and ", " inside a value. For each, the parsed body should return the original string. They should also check that refinements are still embedded unquoted.